When the gathering invitation screen is recreated, for example after a rotation or after the system kills the process, the gathering the user was building is lost and the info form fragment is pushed again on top of the restored fragments. The screen should come back as the user left it, with the same gathering and fragment stack.

Right now onCreate always calls goToGatheringInfoFormFragment, even when the FragmentManager has already restored the earlier fragments from savedInstanceState. That leaves a duplicate form fragment. The gathering field is never saved, so after recreation it is null or new, while restored fragments probably still expect it. onSaveInstanceState only passes outState on to super and to mFacebookHelper.

I save gathering as a Serializable under a "gathering" key in onSaveInstanceState, so DataObjectManager.Gathering has to be Serializable, and I should check that. I restore it before super.onCreate. Restored fragments are attached during the super call and may read the activity's gathering straight away, so it must be set first. The initial fragment is added only when savedInstanceState is null. A test should rotate the screen with the form open and check that there is exactly one form fragment and that the gathering data is kept.